The notifications list never asks shoppers to let the app post notifications. Someone who opens it on a recent Android version can go on missing order updates without knowing why. Opening the list should offer, once, to allow notifications. Choosing Allow should bring up the system permission request. Shoppers who already answered, or who already granted the permission, should not be asked again.

Today CommonNotificationFragment builds its view, sets up the list and calls loadNotifications, and nothing else. It never checks whether POST_NOTIFICATIONS is granted. I want a check right after loadNotifications. It returns early when the "notificationPermission" preference (default true) is already false, or when ContextCompat reports the permission granted. Otherwise it shows a DialogHelper alert with a title, a message and an Allow button. The confirm button runs ActivityCompat.requestPermissions through ActionClickListener with request code 204. I'm reusing DialogHelper rather than a bare AlertDialog so the prompt looks like the app's other dialogs. The stored answer is probably written by NotificationPermissionRunnable, and I need to confirm that it flips the preference to false.

The test in OrdersNotificationsTest opens the list from the account screen and takes the latest ShadowDialog. It clicks the button whose text is the upper-cased notification_permission_allow string, then settles. It should assert two things: the last permission requested from the activity is android.permission.POST_NOTIFICATIONS, and the "notificationPermission" preference reads false afterward, so the prompt stays asked once. That needs an assertFalse import.